The flow approval view model does not read as ordinary Android code. It calls LiveData, the bottom sheet behaviour and the event bus through short, unclear members such as `q`, `G0` and `getInstance`. The form rows are typed against an adapter class rather than the sections the form list is built from. The same pattern appears in the schedule and city view models. I want this view model to use the standard public APIs of LiveData, BottomSheetBehavior, the event bus and the sectioned list library, with behaviour unchanged. That keeps it maintainable, lets it build against the real libraries, and lets observers and subscribers rely on the usual contracts.

Today `FlowApprovalViewModel` publishes state through calls like `message.q(...)`, `loading.q(true)`, `quickApproval.q(...)`, `clearText.q("")` and `formRows.q(formItems)`. It sets the bottom sheet's peek height through `mBehavior.G0(...)`. It posts `StepDetail` through `EventBus.getInstance()` from an `io.EventBus` import. What these members do is unclear from their names. They are not the documented API of `MutableLiveData`, `BottomSheetBehavior` or greenrobot's EventBus. From the call sites, the intent is clear enough: each `q` call sets a LiveData value, `G0` takes half the display height as a pixel count, and `getInstance()` returns the shared bus.

The plan is to replace each call with its public equivalent. The `q` calls become `.value =` assignments, `G0` becomes `setPeekHeight`, and the bus becomes `org.greenrobot.eventbus.EventBus.getDefault()`. `.value` is a synchronous set and is only valid on the main thread, whereas `postValue` would be the choice if these callbacks might run off it. The `SoapCallback` methods (`onStart`, `onResponse`, `onError`, `onTimeout`) and the dialog click handlers are where most sets happen. The dialog handlers are on the UI thread. The SOAP callbacks probably are too, since the existing code already touches dialogs from `onResponse` via `showQuickApprovalDialog`. I still want to confirm how `ApiClient` dispatches them before settling on `.value`.

The form rows are typed as `ArrayList<BaseRecyclerAdapter>`. The rows the view model builds are really sections of a sectioned recycler list. So `formRows` and `formItems` should hold `io.github.luizgrp.sectionedrecyclerviewadapter.Section` instead. This is a type change visible to whoever observes `formRows`, so the activity or fragment that feeds those rows into its adapter needs updating. Whatever adds to `formItems` also has to produce `Section` instances, and I need to check that the form item classes fit that type. The comment notes that `formRows` publishes the same list instance that `formItems` holds. Keeping that means observers still see later mutations of that list, so I keep the single shared list rather than copying it.

The event bus switch has a knock-on effect. Posting `StepDetail` on greenrobot's default bus only reaches subscribers registered on that same bus with its `@Subscribe` annotation. Every receiver of `StepDetail` needs a look to confirm it registers with `EventBus.getDefault()`. Otherwise the selected steps and approval text would silently stop arriving.

The behaviour must stay the same. With no checked step, the message "请选择步骤" is still emitted and the method returns. An empty opinion is still rejected only when `responseType` is `NotAllowEmpty`. A `FlowProcessResult` with result 0 still goes to `message`, and any other result goes to `resultListener`. An empty quick-approval response still shows the "no quick approval" toast and caches nothing, so the next tap fetches again. The peek height is still `(height * 0.5).toInt()`. The loading flag is still cleared on response, error and timeout alike. The schedule and city view models get the same treatment for their LiveData and Rx chains, so the style stays consistent.

Tests should pin down the observable values. `message` should equal "请选择步骤" when no step is checked, and should carry the approval-content string when an empty opinion is disallowed. `loading` should go true and then false across each SOAP outcome. `quickApproval` should receive the chosen string from both picker paths. `clearText` should become "" after a step click. `formRows` should emit the same list instance as `formItems`, holding `Section` objects. A subscriber registered on the default EventBus should receive a `StepDetail` with the expected step positions and approval text.